The runPendingAnimations method in BaseItemAnimator is hard to read because its local names mislead. The iterator over pendingInfos is called "delay", each item taken from it is called "iterator", and the two delay values are "delay1" and "delay2". Anyone tracing how adds wait for moves and removes, or how moves wait only for removes, has to keep translating names in their head. The method should read plainly, and its scheduling behaviour must stay exactly as it is.

Right now runPendingAnimations walks pendingInfos with a local named `delay` and stores each element in a variable named `iterator`. Each element is added to runningInfos and then dispatched on its type. A RemoveInfo is posted at once with RemoveStarter. An AddInfo is posted with AddStarter after a delay equal to the move duration when moveCount is above zero, plus the remove duration when removeCount is above zero. A MoveInfo is posted with MoveStarter after the remove duration only, when removeCount is above zero. The names are swapped and numbered, so the logic is correct but misleading to read. The numbered names `delay1` and `delay2` exist only because `delay` was already taken by the iterator.

I will rename the iterator to `pending` and the element to `info`. That frees up `delay`, so each branch can declare its own `long delay`. The two declarations sit in separate else-if blocks and do not clash. I am choosing a pure rename over restructuring, for example a for-each loop or a shared delay helper. Restructuring could quietly change ordering or the moment an item is added to runningInfos, and the comment there depends on that ordering: isRunning must be true from scheduling until the end listener removes the item. The casts, the `(int)` narrowing of the delay, and the order of the branches all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is meant to be identical. An existing or new test should still pin down two things. With both moves and removes pending, an add is posted after move plus remove duration. A move is delayed only by the remove duration. It should also check that every pending item is in runningInfos before its starter runs.